Several classes in the booking code call equality and null-check helpers through a set of local wrapper classes, imported from different packages under the same name KotlinSupport. They should use the standard Kotlin runtime helpers instead, so that all of them call one shared, well-known implementation and the duplicated wrappers stop mattering.

DetailServiceUiState's equals compares loading and responseError by value. It compares slotAndProfessionals and responseErrorMessage through KotlinSupport.areEqual, imported from support. Other classes import a KotlinSupport of the same name from app.util or app.workout.ui. Some of them call checkParameterNotNull and others checkNotNullParameter. Having several copies means behaviour can drift between them, and a reader has to check which one each class uses.

In this class only the import and the two areEqual calls change, to kotlin.jvm.internal.Intrinsics. I expect Intrinsics.areEqual to be a null-tolerant equals, which is presumably what the wrapper does, but that still needs a look. Both fields can be null, and the null-versus-null and null-versus-value cases must behave exactly as before. Sibling classes move over too. DetailServiceUiEvent also replaces ChartDataHolder with kotlin.Pair, which changes how its equals compares those fields. Whether the old KotlinSupport classes still have users needs checking. A test should pin equals on two states that differ only in a null versus non-null responseErrorMessage, and on two with equal but distinct slotAndProfessionals objects.